EntityIOTest carries its own setup for reading entities from Java source: a source header, a fresh GenericEntityModelManager, a helper that parses a source string into an RClass, and small helpers that find an attribute by name or list an entity's attribute names. Other tests in the same package, starting with one for the rules AttributeIO applies to attributes such as cascade, fetch type and mappedBy, need exactly this setup. They should be able to get it without copying it, so all such tests stay consistent.

Today EntityIOTest builds a GenericEntityModelManager in its constructor. parse() takes the text after "class " up to the next space as the class name and builds an RClass named after it plus ".java" from the manager's annotation registry. attribute() walks the EntityIO's AttributeIOs to find the AttributeMetaData with a given name. names() joins an entity's attribute names into a bracketed, comma-separated string. The HEADER constant gives the package and the javax.persistence and java.util imports. None of this is specific to EntityIOTest, and the coming AttributeIO rules test needs the same manager, parsing and lookup.

I'll move these members unchanged into an abstract base class, EntityTestSupport, in the same package, and have EntityIOTest extend it. I'm keeping package-private and static visibility rather than making anything public. That way existing calls like parse(FIELD_ACCESS), attribute(eio, ...), names(emd) and manager.update(...) resolve through inheritance with no edits in the test bodies. A static utility class would suggest itself, but the manager is per-instance state built in a constructor that throws Exception. A base class keeps one fresh manager per test instance, as now. EntityIOTest keeps an empty constructor that declares throws Exception, because the superclass constructor declares it. The GenericEntityModelManager import in EntityIOTest goes away. Its other imports still need a look, since attribute() and names() were among their users.

The behaviour of EntityIOTest should not change. Its existing assertions, for example that updating the same source twice returns the same EntityIO, pin the refactor down. The new AttributeIORulesTest and any later tests then exercise the shared helpers from a second subclass.